The `onLoginSucceeded` signature in the sign-in password screen spells out `com.lantazo.profile.UserProfile` in full three times, which makes it hard to read. I want it to use the short type name through a normal import, like the rest of the codebase, with no change in behaviour.

Right now `onLoginSucceeded` takes a profile, a list of page profiles and the user's own page profile. All three are written with the fully qualified `com.lantazo.profile.UserProfile` name, while the file's import block already lists other `com.lantazo` types by their short names. The long form adds noise and makes the signature line very long. I'll add an import for `com.lantazo.profile.UserProfile` next to the other `com.lantazo` imports and use the simple name in the parameters. This is the same cleanup being done elsewhere, for example with Glide's `Priority` and `DiskCacheStrategy`.

Before relying on the import, I need to check that this class doesn't already import or declare another type called `UserProfile`. A clash would be the one real reason to keep the qualified name. The parameter types don't change, so callers and overriders stay the same. No new test is needed beyond confirming that the project compiles and the login flow still runs.